Server timestamps whose fractional seconds have fewer than three digits, such as "2023-11-14T22:13:20.5Z", come out with the wrong milliseconds when parsed. They should read as 500 ms, just as longer fractions already keep their first three digits, so synced times stay exact.

Today `IsoTime.parse` only rewrites a fraction that has more than three digits. Its regex needs three digits plus at least one more before the `Z`/`z` or the offset, and it keeps the first three. A short fraction like ".5" or ".25" is left alone and goes on to the `SSS` pattern. That pattern probably reads the digits as a plain millisecond count, so ".5" becomes 5 ms instead of 500. A plain replacement string can truncate, but it cannot pad.

I'll match one to three leading digits, then any further digits, and build the replacement in a lambda that pads the kept group with trailing zeros to length three. The zone or offset group is appended unchanged. An exactly-three-digit fraction now matches too, but it comes out the same. Inputs with no fraction don't match, so they are untouched. A test should pin ".5Z" to the 500 ms value, and check that ".123456Z" still truncates to 123.